The mapping that turns a synced Item into an ItemDbModel no longer matches the database model. Its field names have changed: barcode_type and quantity replace the old ones, and there is no deletion flag any more. Update the mapping so the project compiles and keeps saving synced items correctly.

Item.toItemDbModel builds an ItemDbModel with the named arguments barcodeType, count and isDeleted = false. The model's mapping code now reads barcode_type and quantity, and it never mentions a deletion flag, so these old arguments probably no longer compile. The color sync mapping is being updated the same way. It renames to code, hex, hue, saturation, lightness and isBWColor, and it also stops passing isDeleted.

The fix is small. I rename barcodeType to barcode_type, map the API's count onto quantity, and drop isDeleted. I also edit the KDoc so it no longer claims isDeleted is always false. I leave Item's own count field alone, because it probably mirrors the sync payload. The other sync-to-db mappers still need a look for the same renames. A test should map an Item and check that barcode_type carries over and that count ends up in quantity.